The bitmap-backed drawable class keeps its intrinsic height in a field whose name is garbled, while its width counterpart follows a clear naming pattern. The mismatch makes the class harder to read and easy to misuse. The height field should be named consistently with the width field. Behaviour must not change: reported intrinsic and minimum sizes stay exactly the same, including the 0x0 case for a null bitmap.

Right now the drawable stores the bitmap's width in width_intriceditMagic and its height in height_inreditMagicic. It is unclear why the height name is spelled that way. The constructor fills both from the bitmap, or sets both to 0 when the bitmap is null. getIntrinsicHeight and getMinimumHeight return the height field. This is a naming problem and nothing more, so I am doing a straight rename to height_intriceditMagic, which mirrors the width field. I am not restructuring anything, for example by dropping the cached fields and reading the bitmap on demand. That would change how the null case behaves and is outside this cleanup.

The field is private, so every use is inside this class: the declaration, both branches of the constructor, and the two height getters. All of them have to change together or the class will not compile. Related renames elsewhere in the project are purely cosmetic too. A useful test checks that a drawable built from a known bitmap reports that bitmap's height from both getters, and that a null bitmap reports 0.